Several strings in our JEI pages are hard-coded English: the incubator's seed-crystal note, the synthesis "Crucible: N mB" line and the "Requires …" aspect line. Players on other languages see English there, so these need to go through the lang files. The glider module page also lists too little armor: it should show every chestplate the module fits, including vanilla ones like the iron chestplate, and nothing that is not a chest piece. The guardian's entity handle has been renamed too, and the plugin test should follow all of this and stop depending on English wording.

Right now the plugin test asserts literal English for three drawn or tooltip strings. It expects "Seed crystal: kept" on the first slot of the seeded incubation recipe, "Crucible: 24 mB" as the second drawn line of the shard synthesis, and for the stellar recipe it only checks that the last drawn line starts with "Requires". Once those strings move to translation keys, the assertions have to compare against whatever the lang file resolves to, not against English I typed into the test.

I'll add a small tr(key, args...) helper in the test that builds Component.translatable(key, args) and returns getString(). Then the seed tooltip is compared to tr("elysiumcore.jei.incubator.seed"), the crucible line to tr("elysiumcore.jei.synth.crucible", 24), and the requires line to tr("elysiumcore.jei.synth.requires", ...) with the aspect's own translatable name from SynthesisAspect.STELLAR.translationKey() as the argument. That last one is an assertEquals on the full line, not just a prefix check, so it pins down that the aspect name really appears, and in its translated form. Resolving through the same Component machinery keeps the test valid under any language the test run loads, though a missing key would show up as the same raw key on both sides and not be caught. I leave "Chance: 100%", "Count: 1–2" and "12 mB, 3 000 FE" alone. Those are not part of this localization pass, and changing their assertions would claim more than the plugin does.

For the glider, the current check is weak: the resonant chestplate must be in the list and an iron helmet must not be. What I want is that vanilla chestplates show up and that every listed stack is a chest piece. So the test asserts that the iron chestplate is present and that ArmorSlots.piece(s) == EquipmentSlot.CHEST for every stack via allMatch. Going through the armor code's own slot lookup, rather than checking a few items by hand, keeps the test tied to how the module decides what fits. An empty list would pass allMatch, but the two anyMatch checks rule that out. How the plugin builds the candidate list probably needs a look, so it collects all matching armor instead of only our own items.

The guardian entity handle is now ModEntities.GUARDIAN, so the mob-drops assertion uses that name and still expects two entries, both the guardian, read from mob_drops.json. This is only a rename and the data is unchanged.

A small cleanup: the hidden-items list was built with Stream.of(...).toList() wrapped in an ArrayList. List.of inside the ArrayList does the same thing, so the java.util.stream.Stream import goes away. The expected order still lists the legacy Ilya magnet first, then the decals.

Outside this test, the lang file needs the three new keys with arguments in the right positions: none for the seed note, the amount for the crucible line, and the aspect component for the requires line. The plugin has to emit translatables with those keys, and the aspect enum needs to expose a translation key if it does not already. The new client tests in the same package are separate work and don't affect this file.